Several test suites each carry their own copy of the "sign in as user 1001" step. Each copy registers a session token on the stub server and saves the same login record. The copies differ only in token name and in how the record is built. OrderTest is one of these. I want every suite to sign in the same way, through the shared backend test helper, so the login shape lives in one place and cannot drift.

In OrderTest, signIn() registers "app-order-test" under the server's "sessions" object and points it at 1001. It then saves a LoginResponse that it parses with Gson from a JSON literal holding the nickname, phone and boot_status. FollowTest and Home2TestSupport do the same with their own tokens. MineTestSupport and MaterialTestSupport build LoginResponse directly instead. The shared Backend object already has signIn(server, id = 1001, phone = "13800000001"), which does exactly this. So the fix is to make OrderTest.signIn() delegate to Backend.signIn(server). That lets me drop the Gson and LoginResponse imports here, and Backend is already imported. Keeping a private signIn() wrapper means the call sites in the test stay as they are.

The token name is the edge case. Backend currently uses "app-token-$id". MaterialTestSupport used "token-1001", so I'll change the helper to "token-$id" in case anything in that suite depends on the literal. MineTestSupport still has a TOKEN constant, and it probably needs a look to see whether it is still used and still matches. No test should assert on the token value itself. The existing order tests passing with the shared sign-in is what pins this down.